The one-tap login pages set their "《隐私协议》" privacy link by hardcoding the string "/index.php/Web/h5/clientContent" in each config class. The portrait and landscape pages each carry their own copy, so a change to the agreement address has to be made in several places, and the link does not come from wherever the SDK keeps its other addresses. I want both pages to take the privacy link from that one shared place. Each page's current rotation, slogan, checkbox and button layout should stay as it is.

Today FixedAuthPageConfig builds its AuthUIConfig with setAppPrivacyOne("《隐私协议》", "/index.php/Web/h5/clientContent"). LockedAuthPageConfig passes the same literal. The value is a bare path with no host. Whether the auth SDK resolves that on its own is worth checking. Either way, two copies of one address will drift. So I'll point both pages at a single constant in com.game.sdk.utils.Constants, CLIENTCONTENT, and import that class in each. I still need to check that the constant exists there, or add it. I also need to decide what it holds, probably a full address built the way the SDK's other endpoints are. Other places that use the same path literal are worth a look too.

While I'm in these builders I'll fix two small things nearby without changing behaviour. The API check compares SDK_INT against a bare 26. Build.VERSION_CODES.O is the same value, so the orientation choice stays the same. FixedAuthPageConfig still uses SCREEN_ORIENTATION_BEHIND on 26 and SENSOR_PORTRAIT elsewhere. The (int) casts on the integer literals 30 and 265 do nothing, so they go. In LockedAuthPageConfig, dropping the cast on rootMarginGap * 4 only compiles if rootMarginGap is an int, so I need to confirm its type. The casts on expressions like 30 * 1.2 multiply by a double, so they have to stay.

A test should confirm that both configs hand the auth helper the same privacy URL, equal to the constant. It should also check that FixedAuthPageConfig still picks SCREEN_ORIENTATION_BEHIND on API 26 and SENSOR_PORTRAIT on other versions. The last check is that the button width of 265 and privacy margin of 30 still reach the builder unchanged.